The loan activities, LoanFirstActivity among them, look up every layout, view ID, string, style and drawable through a separate holder class (AppResourceIds in com.veldato.res, and LoanResourceIds in some screens) rather than the app's own generated resource class. That is an extra layer to keep in step with the real resources, and it is split across two holders. The loan screens should refer to their resources the standard Android way, through com.dalbevio.R. Each screen must still inflate the same layout, show the same text and hints, and style its dialogs and buttons as before.

Right now LoanFirstActivity reaches every resource through nested groups on AppResourceIds. Layouts come from LayoutIds, as in setContentView with loan_activity_first_layout. View lookups come from ViewIds: header, the flow chart view, the tuition and pay-period items, btn_next, linear_info, the initial-pay item and btn_chongzhi. Texts come from StringIds, the dialog theme from StyleIds.Loan_MyDialogBg, and the next button backgrounds from DrawableIds. Other loan screens work the same way: LoanApplyActivity and LoanKeZhanCardSecondActivity use AppResourceIds, and LoanThirdActivity uses a second holder, LoanResourceIds.

The goal is to make these activities resolve resources the way aapt-generated code normally does, through com.dalbevio.R. The holder classes are probably thin mirrors of the real IDs. Keeping them means another place to update whenever a resource is added or renamed, and the split between two holders makes it unclear which one a new screen should use. Switching to R means the compiler checks each reference against the actual resource set.

I could keep a holder and point its fields at R. That keeps the indirection and the naming split, so I would rather use R directly. Each group maps onto an R inner class under the same entry name: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, StyleIds becomes R.style, and DrawableIds becomes R.drawable. Only the import and the qualifier change. No call sites, arguments or logic change. The order inside onCreate stays as it is: initExtras runs before initViews because the tuition hint depends on tuitionLimit, then the loading tip appears and the pre-info request goes out.

Every entry name has to exist under R exactly as spelled, including odd ones such as loan_firt_max_hint, the tution-named view ID, loan_fenqihuankuan and btn_chongzhi. I should not correct spellings during this move, or the build breaks or the wrong text appears. Formatted strings keep their arguments. That includes loan_firt_max_hint with the tuition value, loan_first_kzcard_over_maxpay, loan_first_kzcard_between with the min-max range, loan_first_pay_day with the repayment day, and loan_cfg_error_tips with the tips text. The placeholders in those strings need to line up with the arguments as before. The dialog constructors for ConfirmDialog, ConfirmDialog2, SingleSelectDialog and StatementDialog take the style as an int theme, so R.style.Loan_MyDialogBg fits directly. The getDrawable and setBackgroundDrawable calls stay as they are.

The same substitution has to happen in the other loan activities that import AppResourceIds, and in LoanThirdActivity, which uses LoanResourceIds. Once nothing references them, the holder classes can probably go, but I still need to search the whole project, including views and dialogs, for remaining users before removing anything. I also need to confirm that the R package is really com.dalbevio for the module these classes compile in.

A compile is the main guard, because any missing name fails. Beyond that, a check should open LoanFirstActivity and confirm that the layout inflates and the header title reads loan_title. The tuition hint should show the limit, the loading tip should appear, and the pay-period and error dialogs should use the Loan_MyDialogBg theme. The next button should switch between its selector and normal backgrounds as it is enabled and disabled. The validation toasts should show the formatted tuition limit and range.